On the wood production overview screen, the period-over-period change comes out wrong when the server has no difference value and sends it as "null". It should then show the full current production as the change, with 100%.

The stacked production charts also have wrong legends. In the summary chart the sticky-wood and non-sticky-wood labels are swapped. In the three per-item charts, all three segments are labelled "non-sticky wood". Each chart should label its segments as sticky wood, non-sticky wood, unspecified and total, in the order the data is stacked, so users can read the charts correctly.

Today the "null" check for PRODDif sits inside the try block that builds the display text. When it fires, it copies PRODText into PRODDifText and sets PRODDifPercent to "100%)". But PRODDif itself stays the literal string "null". The code after it decides on the "+" sign and formats the number, so it probably still reads PRODDif, either failing to parse it or overwriting what the check just set. Either way the fallback never reliably reaches the screen.

The cleaner fix is to normalise the raw value right where it is read from joData. If PRODDif is "null", I replace it with PROD and set PRODDifPercent to "100%)" at that point. Then the try block handles a missing difference just like a real one: same sign rule, same formatting, same surrounding text. The comment already describes how a positive PRODDif gets "+" and how the percent string gets its closing parenthesis, and the fallback rides on that path instead of patching PRODDifText by hand. Patching the output text inside the try is the approach the old code suggests, but it duplicates formatting and depends on statement order.

I need to confirm that PROD is already read from joData before this point, and that it is a numeric string the formatting step accepts. If PROD could also be "null", the fallback would just pass that along, so that case still needs a look. I am not changing anything else about the percent string.

For the charts, the summary chart builds stackLabels with index 0 as non-sticky and index 1 as sticky, which is the reverse of what the legend should read. The three per-item charts set indices 0, 1 and 2 all to the non-sticky label. I will set every chart to sticky, non-sticky, unspecified and total at indices 0 to 3. This probably matches the order in which STICKY_PROD, NOTSTICKY_PROD and the unspecified amount are put into each stacked entry. I should check the loops that fill the entries to be sure the labels line up with the values, not just with each other. Index 3 stays as the total label in all four places.

A test should feed a joData object where PRODDif is "null". It should check that the displayed difference equals PROD, gets the sign a positive difference would get, and shows 100%. It should also check that a normal positive, negative and zero PRODDif are still formatted as before. For the charts, a check on each legend's label order against the stacked values would pin down the fix.